If I leave the home screen while the top songs are still loading and then come back, the top songs list can show each song twice. The list should show each song once, however often home is left and reopened during loading.

In FragmentHome, setSongListAdapter inflates one row per entry in mSongData and inserts it into ly_song_list. Its doc comment already says rows are added without removing the existing children, so every call appends to whatever the layout holds. When home is left and reopened while the top songs request is pending, probably more than one load ends up running, and each answer runs setSongListAdapter against the same rebuilt view. The rows pile up and the list holds double. Skipping a second request or tracking which responses are stale looks tempting, but the simplest fix is to clear ly_song_list with removeAllViews before filling it. That makes rebuilding idempotent whatever the number of answers, and I will update the doc comment to match.

The HomeTest case should hold /top.json on a latch, open the top songs list, go back, then release the latch. It should wait until both answers have had time to arrive and check that ly_song_list holds exactly 10 children. For that, the test base must clear held latches and failing paths after each test.